BaseActivity no longer compiles against the BaseView interface, which now declares isActive() and getContext() as Java methods. Activities must still satisfy BaseView so Kotlin callers keep reading view.isActive and view.context. Separately, showError should accept a null exception without crashing.

Right now BaseActivity overrides isActive and context as Kotlin properties backed by the private active flag and by this. BaseView is now a Java interface with boolean isActive() and Context getContext(). A Kotlin property named isActive maps to an isActive() getter, but the compiler does not let a property override a Java method, so the overrides fail. I write them as plain functions instead: isActive() returns active and getContext() returns this. Kotlin callers still reach them through synthetic property syntax. Since Activity already has getContext-like accessors through ContextWrapper, an explicit override returning this is the clearest option. Subclasses or callers that relied on property overrides probably need a look.

While here, some callers probably pass a nullable SquException, so I make the showError parameter nullable. The message falls back from customMessage to exception?.errorMessage, and the function returns early after hiding the dialog when both are null. A test should cover showError(null) with and without a custom message.